When a grammar quiz sentence has more than one bracketed aside, such as "She (my sister) lives in Leeds (UK) now.", everything from the first "(" to the last ")" disappears, and the real words in between go with it. Each bracketed aside should be removed separately so the rest of the sentence survives, both in the displayed sentence and in the correct full answer sentence.

The main-sentence cleanup in GrammarQuizUtils strips brackets with the greedy pattern "\\(.*\\)". The comment above it says as much: "a (x) b (y) c" becomes "a  c". The code that builds correctFullSentence from head, the trimmed answer and tail runs the same greedy replace. So any sentence with two asides loses the text between them, and the answer shown to the learner no longer matches the sentence. I make the quantifier reluctant ("\\(.*?\\)") in both places, which removes each pair on its own. I am not writing a hand-written parser because flat asides are the only case here. Nested brackets would now break, though the greedy pattern removes a single nested group whole today.

The later " {2}" → " " pass still tidies the displayed text. correctFullSentence gets no such pass, so it keeps the double spaces. The test should pin both behaviours: "She  lives in Leeds  now." for the answer and "She lives in Leeds now." for customEditForMainSentenceText. I also update the outdated comment.